Striking the Redstone Monstrosity with the firebrand axe still sets it burning, even though the mob is meant to shrug off fire. It should stay unlit when hit with the axe, while other targets keep catching fire as before.

The mob tests already check that the monstrosity refuses the drowning and lightning damage sources (`DamageSource.field_76369_e` and `field_180137_b`). But the firebrand axe's hit handler (`func_77644_a`) probably ignites whatever it strikes without asking the target. So the monstrosity ends up with its burning flag (`func_70027_ad`) set even though fire can't hurt it. I could special-case the axe, but the mob is what refuses fire. I'd rather make the ignition respect the target's own fire immunity, or have the monstrosity decline being set alight. Then any other fire source behaves the same way. Which of the two fits best still needs a look at how the entity declares its immunity.

To pin this down, the mob test should call the axe's hit method directly with a fresh stack, the monstrosity as target and the player as attacker, then assert the monstrosity isn't burning. The weapons test needs adjusting too. It currently checks that a shared mob ends up burning after `hit("firebrandaxe")`, and that mob may not burn after the change. I'll give it a freshly created player target from `Host.player(world)`, call the hit method on an explicit stack, and assert three things: the call returns true, the stack's damage is 2, and the target is burning.